When a user deletes a record on one install, their other installs keep showing it even after syncing. The server no longer has that record, so the next sync should drop it locally too. Otherwise each device shows a different record list.

The records test checks that a locally deleted run never reaches the server and that the walk does. It never checks the reverse case, where the server loses a row this install has already uploaded. I think sync currently only uploads new rows and fetches records, so nothing tells the client that an uploaded row has vanished. The comment I'm adding states the intent. The next sync sends the ids of uploaded rows, and any id the server no longer holds is removed locally. Rows that were never uploaded must not be affected. The app-side sync code still needs a look to make sure it works this way.

To simulate the other install, ServerHooks needs a way to drop a record from RecordEndpoints' records map. I'll move the reflective lookup into a shared helper that serverHasRecord also uses. The removal will synchronize on the map, because server threads probably touch it at the same time. The test forgets the walk and clears the sport filter. It then opens a fresh RecordsActivity, waits until it has two records, and checks that their types are 跑步 and 骑车.